The PDF viewer fragment's callback method names no longer match the listener interfaces it implements, now that those interfaces have renamed their methods. The fragment must implement the current names so the callbacks still fire and the project compiles.

PdfFragment overrides several callbacks under old names. onPreviewClosed calls restoreEditMode. isEditable returns editableFlag. hideViews and setViewsHidden both call applyViewVisibility(view, false, viewIds). The interfaces behind these @Override annotations probably now declare onCancelSelect, canPaste, onSelectShare and onSharePages instead. With the old names the annotations no longer match, so the file fails to build or the callbacks stop being called. I rename each method in place and keep every body as it is. That way cancelling a selection still restores edit mode, the paste check still returns editableFlag, and both share hooks still hide the given views.

I don't add bridging overloads that keep the old names, because they would do nothing once the interface no longer declares them. I still need to check every other implementer and caller of these interfaces, since they likely need the same renames. It is worth asking whether the two share callbacks should really only hide views. A test should confirm that onCancelSelect restores edit mode, that canPaste reflects editableFlag, and that both share callbacks hide the views they are given.